When an NFC tag with service id 3 is scanned in the store-area screen, the app opens the exchange-coupon list even if nobody is logged in. That list only makes sense for a logged-in user, so a logged-out user should be sent to log in first.

In StoreAreaActivity's tag handling, the serviceId == 3 branch builds an intent for ConvertCouponListActivity with type 1 and a SellerInfo, then starts it. It never checks login state. The serviceId 2 path next to it explicitly handles a not-logged-in case via "isNFCNotLogin", but the coupon path has no such guard. MainActivity has the same gap in its own serviceId == 3 branch, so both need the same fix. I'm putting the check in a shared LoginManager.ensureLogin(this) and not inlining a LoginInfoHelper lookup in each activity, so the rule lives in one place.

I'm folding the call into the else-if condition. When it returns false, no branch runs and nothing is opened. I expect ensureLogin to start the login flow itself, but I still need to confirm that. Because it sits after the serviceId test, other service ids never touch it. A test should cover two cases. Logged out, id 3 starts no coupon list. Logged in, id 3 still opens it.